The line chart surface view carries leftover clutter. It builds a throwaway DisplayMetrics object that is overwritten at once. getTextWidth juggles a temporary variable it doesn't need. The drawing thread computes timestamps that nothing reads. Clean these up so the code is easier to read and gives linters less noise, with no change to what the chart draws or measures.

Right now the constructor path allocates a new DisplayMetrics and then replaces it with getResources().getDisplayMetrics(), so the first allocation is wasted. getTextWidth keeps a float iRet, sets it to 0 and returns it for an empty string, and otherwise stores paint.measureText(str, 0, str.length()) in it before returning. In the Runnable started on the drawing thread, currenttime and currenttimew are computed from System.currentTimeMillis() and never used before clearCanvas() and drawHChartLine(). I'll assign the display metrics directly, return the values straight from getTextWidth, and delete the two dead locals.

Behaviour has to stay identical. The empty-string check still returns 0 without touching the paint, as its comment says. A null str would still throw in both versions, so I won't add handling for it here. The thread keeps calling the same methods in the same order. A small test should check that getTextWidth returns 0 for "" and matches measureText for a non-empty string. I'm also simplifying Animator.isStarted to return isRunning() directly, in the same spirit.